The ResourcePath API is hard to read and use because its members have single-letter names. The empty path is `b`, parsing a slash-separated string is `t`, and the segment list is `a`. Every caller in the remote document cache, the SQLite layer and the tests then reads as `ResourcePath.t("rooms")` or `key.a.a.size`, which tells a reader nothing. ResourcePath should expose meaningful names: `EMPTY`, `fromString`, `segments`, `parent`, `lastSegment` and `append`. Callers and tests should use those names, and path handling should stay exactly as it is today.

ResourcePath is a small value type holding a list of string segments. The static `t` splits a string on "/" and drops empty parts. `s` returns the parent, `o` returns the last segment, and `k` appends a segment. Equality, hashing, ordering and toString all work on the segment list. The behaviour is fine. The trouble is that nothing at a call site says what it does. In this test file, `e7.ResourcePath.b` is used to build the zero IndexOffset, and `ResourcePath.t` appears in the `k` and `q` helpers and in the pipeline CollectionStage case.

I'm going to rename the members in place: `b` to `EMPTY`, `a` to `segments`, `t` to `fromString`, `s` to `parent`, `o` to `lastSegment` and `k` to `append`. I'm not adding aliases. Keeping the old single-letter names alongside the new ones would leave two spellings in use, and they would never converge. Because the bodies don't change, the ordering used by `compareTo` and the string form used by `toString` stay identical. Persisted paths and sort orders should therefore be unaffected. Still, the `PathUtils.r` encoding of a path is worth a check to confirm it reads nothing by its old field name.

A pure rename breaks every caller at compile time, which is what I want, since the compiler finds them all. In SqliteRemoteDocumentCache that means the path_length bindings that read `.a.size`, the collection-group loop that calls `parent.k(...)`, and the pipeline branch that parses the collection id. While I'm there, neighbouring names in that code can move to their readable forms as well: timestamp seconds and nanos, the document's collection path, and the IndexOffset document comparator. FirestoreSqliteTest uses the same helpers and needs the same edits. Other modules probably reference `.t(` or `.b` too, so I'll rely on the build to surface them rather than a text search, because `.b` and `.t` are too common to grep for.

No new behaviour needs testing. The existing tests in this class should pass unchanged once the helpers are updated. That includes the pipeline case, where a CollectionStage on "r" yields r/a, r/b and r/c and a DocumentsStage yields only r/a. Together they confirm that parsing and the empty-path offset behave exactly as before.